The inbox list adapter refers to RecyclerView and ContextCompat members through short, unclear names (a_2, x, b, d, g, b_2.a) that are not part of the public AndroidX API. Because of that, the class probably does not build against the real library, and its overrides do not line up with what RecyclerView calls. The inbox should show its items, select and deselect rows, and tint placeholder avatars. This matters because the inbox screen depends on it, and the sibling adapters in the app have the same problem.

InboxAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. It "overrides" b(ViewGroup, int) to create holders, b(RecyclerView.x, int) to bind, and d() to return inboxes.size(). Selection toggling calls d(pos), and clearSelection calls g(). The placeholder avatar is tinted through androidx.core.content.b_2.a(context, R.color.blue_300). None of these names match the public RecyclerView.Adapter, ViewHolder or ContextCompat API, so the @Override annotations have nothing real to attach to. Also, d() and d(pos) look like overloads of one name even though one counts items and the other signals a change, which is confusing to read.

The fix is to use the real names everywhere. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. The selection refresh calls become notifyItemChanged(pos) and notifyDataSetChanged(). The tint goes through ContextCompat.getColor. Every method body and its behaviour stays as it is.

I keep the raw Adapter type instead of making it generic, as the other adapters are. The bind method therefore takes a RecyclerView.ViewHolder and still casts to InboxViewHolder. That cast holds because onCreateViewHolder only ever returns InboxViewHolder, and the existing comment already says so. Switching to generics would also be reasonable, but it is a separate change from restoring the names.

The same pattern appears in LocalOrderDetailAdapter, NotificationAdapter, LocalOrderAdapter and InPersonCategoryAdapter. There, f() becomes getAdapterPosition() in the click listeners, and the odd i_2.find becomes SugarRecord.find. Other files probably need the same pass, so I should search the project for any remaining short names.

A test should pin down three things: getItemCount equals the inbox list size; toggling a position adds or removes it from selectedItems and notifies only that item; and clearSelection empties the selection and notifies the whole data set. A check that a holder without an avatar gets the blue_300 tint and a visible letter would cover the ContextCompat path.